The VIP audiobook carousel row in the recycler list misbehaves after scrolling. Each time a holder is reused and rebound, another page-change listener is attached to its ViewPager, and the older ones keep running against stale data. Over time page flips fire several handlers and may drive the indicator from outdated item lists. Each bind should leave exactly one active listener, tied to the current data.

Both bind paths in VipAudioBookViewHolder build a fresh ViewPagerAdapter, rebuild the indicator, and then call viewPager.addOnPageChangeListener with a new VpChangeListener. Because RecyclerView reuses holders, the same ViewPager receives a new listener on every bind, and nothing ever removes the earlier ones. The listeners pile up, each holding its own viewItems and indicator reference, and a page change fires all of them. The earlier ones work from lists that no longer match the adapter. That wastes work, probably makes the indicator flicker or show the wrong state, and keeps old item lists alive.

I'll keep a reference to the currently attached listener in a field on the holder. Both binding sites will go through one small helper that removes the previous listener and then registers the new one. That keeps the two paths consistent. I'm not switching to clearOnPageChangeListeners, because that would also drop any listener some other code may have attached to the same pager. On the first bind the field is null, so the helper has nothing to remove. A test should bind the same holder several times and check that a single page change calls the listener only once and updates the indicator from the latest items.